The screen tests for editing a profile and several other screens still press some buttons by calling the view's click handler directly. A user never does that: their tap has to land on a view that is on screen, laid out, enabled and not covered by something else. Because of this, a confirm button, a picker choice or a dialog entry could be broken for real users while the tests still pass. Every click in these screen tests should be a real tap on the screen, so a passing test means a user could do the same thing.

This test already uses AppDriver.tap to open rows, but it finishes each step with performClick. That applies to the confirm view in the text-field helper, tv_confirm in the birthday picker, tv_sex_male in the SexPickerDialog fragment, and tvPhotoAlbum and tvTakePhotos in the photo panel. performClick calls the OnClickListener straight away. It skips hit-testing, touch listeners and whatever covers the view, so it proves less than a tap does. The same mix shows up in the settings, share-wish, home-tab and search screen tests, so I am switching every direct click there to AppDriver.tap as well. The goal is one way of clicking across the whole suite.

I could add visibility or enabled checks next to each performClick, but that copies part of a tap at every call site and still skips touch dispatch. Routing everything through AppDriver.tap keeps that logic in one place. The catch is that a real tap fails on views a user cannot reach. The home-tab room row sits under the header, so that test first collapses appBarHome and waits until the row's window y position is less than 400 before tapping. Several targets here live in other windows: the birthday picker dialog, the sex DialogFragment and the photo panel. Whether AppDriver.tap dispatches into the view's own window root still needs a look. The app also drops clicks that come within about half a second of the last one. The two panel taps in a row may run into that, although the idleUntil between them probably lets enough time pass.

The assertions stay as they are and now have to hold through real taps. The birthday must be saved as 1990-05-20, the sex must become 1, and the album and camera taps must request READ_MEDIA_IMAGES and then CAMERA.